The wallpaper list's paged stream is typed to the app-specific HomeItem. The shared adapter and list-setup code now work with the common BaseItem model. The list view model should emit BaseItem paging data so the screen plugs into that shared list machinery, as the collection screen does.

WallpaperListViewModel combines the wallpaper pages with the premium flag. It drops entries whose thumb is null, wraps each remaining one as HomeItem.WallpaperItem2 on Dispatchers.Default, and then inserts a header item. The resulting PagingData is declared as HomeItem, and the withContext call is typed to HomeItem as well. The collection view model is moving its stream to PagingData<BaseItem>, and the activities are moving to setupBannerList and the reworked WallpaperItemFactory. A HomeItem-typed stream would then no longer line up with what those consumers expect, since PagingData is not covariant.

The fix is to widen the declared element type to BaseItem. That means changing both the pagingData annotation and the withContext type argument, and importing BaseItem. The actual items stay HomeItem.WallpaperItem2. This keeps the view type the activity's span lookup compares against unchanged. I prefer widening the type over casting downstream.

The header passed to insertHeaderItem must also be a BaseItem, which it probably is. Any collectors of this flow still need a look to confirm they accept BaseItem.

A test should check that null-thumb wallpapers are still filtered out, that the header still comes first, and that the premium flag still reaches each wrapped item.